The experience-room fragment has several misspelled identifiers that make the code harder to read and search. The description TextView field is named tvReservationescription, with the "D" missing. The stored map address is kept in a field called addresse. The method that loads the sample data is called initDates, although it has nothing to do with dates. These names should be spelled correctly and say what they hold or do. Behaviour must not change: the description still appears, and the map screen still gets the same address extra.

Right now the fragment binds R.id.tv_reservation_description to a field named tvReservationescription. It fills that field in onFinishTask from the sample's description. The sample's address is copied into addresse, and the map click handler later sends it as the "address" extra to MapActivity. initView calls initDates, which starts the asynchronous ProduceApi.getSample request. None of this is broken at runtime. The names are simply wrong, and anyone grepping for "description" misses the description field.

The fix is a straight rename: tvReservationDescription, address and initData. I keep the extra key "address" exactly as it is, because MapActivity probably reads that key and changing it would break the map screen. Only the Java field name changes.

The view-binding class that goes with this fragment refers to the field by name. It uses it in the findRequiredView/castView assignment, in the diagnostic string "field 'tvReservationescription'", and in the unbind step that nulls it. That class has to be updated too, or it won't compile once the field is renamed. I'll update it in the same change so the binding and the fragment stay in step.

I also need to check the rest of the project for other references to tvReservationescription, addresse or initDates, such as layouts, subclasses or reflection. That still needs a look. Both fields are private or package-level in a single fragment, so I expect none.

I'm deliberately leaving other oddities alone. Title is never assigned, so the "title" extra sent on submit stays null. The first setTitle call is overridden later in initView. Both are separate concerns and don't belong in a pure rename.

There is little to test beyond compilation and a quick manual check of the screen. The description text should still appear once the request returns. Tapping the address should still open MapActivity with the same latitude, longitude, "address" and "show_name" extras. If an instrumented test exists, the useful assertion is that MapActivity's intent carries the sample address under "address". After this change the field name is no longer a trap.